The colour picker in the cell-style editor is built on a separate palette type, a `ColorItem` wrapping an `Rgb`. Every other part of the editor now describes colours with jxl's `Colour`. That includes the cell model's text and background colours and the workbook import/export. The picker should list and hand back that same colour type, so a chosen swatch goes straight onto a cell and saves to the spreadsheet without conversion.

Today `ColorAdapter` is a `SelectableAdapter<ColorItem, BaseViewHolder>`. In `convert` it reads `colorItem.getColor()` as an `Rgb` and builds the swatch with `Color.rgb` from its red, green and blue parts. The cell model already stores `textColor` and `bgColor` as jxl `Colour`, so a palette-typed adapter forces a mapping step between the two. That mapping can also drift from what jxl writes into the file. I could keep `ColorItem` and convert at the call site, but that keeps two sources of truth for colour. Switching the element type to `Colour` and taking the swatch from `getDefaultRGB()` is the smaller move. The `Color.rgb` call stays the same, since `RGB` exposes the same getters.

Callers that build the data list probably need a look so they pass `Colour` values, likely from jxl's palette. The same goes for the click handlers that read `getItem`. The initially selected first entry keeps its special meaning for non-solid modes, so the list order matters. A test should confirm that a swatch's drawn colour equals the `Colour`'s default RGB, and that the selected item returned is the same `Colour` assigned to the cell.